Preference reads and writes are logged without the key or value: the debug output shows only "PrefFrom" or "PrefEntry". The key and the value involved should appear in these log lines so preference problems can be traced while debugging.

The read path calls `Timber.d("PrefFrom", key + "->" + value)` and `save` calls `Timber.d("PrefEntry", key + "->" + value)`, as if the first argument were an Android Log tag. Timber treats the first argument as a format string and the rest as format arguments. "PrefFrom" and "PrefEntry" contain no placeholder, so the concatenated key and value are probably dropped, and each line carries only the bare word. I can put a `%s` into each message so the existing `key + "->" + value` argument is substituted. That keeps one readable line with the same prefix and the same call shape.

The other option is the `Timber.tag(...)` form, which I am using for the TTS errors where the first string really is a tag. Here, though, the prefix reads as part of the message rather than a filter tag, so a placeholder fits better. The value can be null, for example when `def` is null; `%s` renders it as "null", so that is harmless. Because the key and value are passed as arguments rather than as the format, a `%` inside them does no harm either.

Other tag-style Timber calls in the project probably have the same fault and still need a look. A test should check that the logged message contains both the key and the value.